The wallpaper detail screen shows nothing useful: the layout's wallpaper image and its save button cannot be reached from code, and tapping save does nothing. Users need to see the chosen wallpaper and save it. The detail fragment must be able to load the image and get a working save action.

Today the abstract FragmentWallPaperDetailBinding only carries the bindable page and viewModel fields. Its constructor takes just the binding component, root and local field count, so it exposes no views. In the impl, sViewsWithIds is null and mapBindings looks up a single binding. setPage only stores the field and never marks anything dirty. So the fragment has no handle on an ImageView to load the wallpaper into, and the save TextView has no click listener.

I'm giving the layout an id'd ImageView, ivWallPaper, and a TextView, tvSave, whose onClick runs SaveWallPaperAction(page). The base binding then gets public final fields for both, set through the constructor. The impl needs to map three bindings, register iv_wall_paper, and have setPage set a dirty flag and request a rebind. That way the listener is attached, and cleared to null when the page is null. A test should check that the save click calls the action and that ivWallPaper is not null.